The Ralrorix field that holds the database id column is named arohaCount, which reads like a count of aroha notes. That misleads readers and invites misuse, as in the search tab's aroha/avaroha/namnam matching. The field should be named for what it holds, the row id, everywhere it is used.

In the search tab, each ralrorix in raagasForPgArg is checked against arIds, avIds and namnamIds by looking up c.arohaCount. That value is really the row's id column. The DAO fills it from the id column, binds it first on insert, writes it through nullif(?, 0), and uses it as the key in the delete/update adapter. So the matching is probably correct already, but it reads as if it compares a note count to id lists, which is easy to "fix" wrongly. I am renaming the field to id rather than adding an accessor beside it, so no misleading name is left.

Everything that touches the field has to change together: the Ralrorix class, the DAO readers and binders and the mapping comment above them, the favourite-toggle null check in ActionLambda and its comment, and these three lookups. A field name in a Serializable class can matter for stored serialized forms, so that needs a look. A test should confirm that search labels ("Aroha, Avaroha", or the namnam fallback) come out unchanged for known ids.